Forwarding recommended work to another approver builds the change-approver request with field names that don't match how the backend and the rest of the app name these values. Rename the fields so the payload sent for request IDs, target approver, message and step is consistent.

In the forward dialog, ChangeApproverParam is built with mATIDList, toApprovalUserID, toApprovalUserName, content and a capitalised Step. The values come from forwardRecommendedWork's approvalToID and approvalName, the typed message, and nextStep, which is passed only when it is 2 or more and otherwise null. The names are inconsistent with their sources and with each other. mATIDList is unclear, and Step breaks Kotlin casing. If the class is serialised by property name, the JSON keys probably change as well. I rename the class fields to requestIDs, approvalToID, approvalName, message and step. The values and the step rule stay exactly as they are.

The ChangeApproverParam definition has to change alongside this. Any other call sites that construct it, and any serialisation annotations, still need a look, because renaming the properties may change the wire format. A test should pin down the produced JSON keys. It should also check that step is null for -99, 0, 1 and null, and set for 2 and above.